Several AppConstants flags have names that do not match what they control. The flag that decides whether to ask before streaming over mobile data is called autoPlayEnabled. The traffic-protection, headset-pause and storage-path values are also misnamed. These names mislead anyone reading the playback and settings code, so each flag should be named for what it does.

ExitDialogClickListener handles the traffic confirmation dialog. On R.id.loginOk it sends 1380, dismisses the dialog, and sets AppConstants.autoPlayEnabled to false. AppSettings.confirmPlayWithTraffic reads that same flag and shows the dialog only when it is set and isPlayAllowed is false. So the flag really means "ask before using mobile data", and confirming turns further prompts off. The name autoPlayEnabled suggests the opposite concern. I'm renaming it to askBeforeMobileData. The other flags have the same problem: notificationsEnabled backs the traffic-protection switch, cacheEnabled backs headset pause, and lastError holds the SD storage root.

I'm changing names only, not behaviour. The Javadoc in ExitDialogClickListener, ConfirmDialogClickListener and AppSettings has to follow, so those comments still name the right flag. Preference keys like "switch" and "headsetswitch" stay as they are, so stored settings still load. Any other readers of these fields still need a search. A test should check that confirming the dialog clears askBeforeMobileData, and that confirmPlayWithTraffic then skips the dialog.